The export test currently stops after the log has rejected the record and the QSO has been opened in the log. Nothing checks the next step a user would take: exporting the same QSO to an ADIF file and then checking History. The test should confirm that History shows the newest attempt as "ADIF сохранён" and that the saved file holds the callsign. Separately, the wait for the status to settle at "Завершена" is too tight.

The test opens the export dialog and tries to import into R8 Station while the stub log refuses. It checks the rejection ("Запись отклонена"), the single imported callsign and the `opened` list, then closes. The status is set to Completed by calling `model.editQso` inside `host.until(3_000)`, because drop-down menus don't settle under the host. That 3-second bound looks too short for a loop that edits the model and then re-renders, so I'm raising it to 10_000. I'm not changing the approach.

What's missing is the next attempt. The dialog keeps showing the log's status, so after a failed import plus "Показать в журнале" I'll open "Экспорт QSO" again and choose "Экспорт ADIF". Then I'll dismiss the file prompt with the last "Отмена" and go to "История". History should report the newest attempt, the file save, and not the earlier rejection, so I wait for "ADIF сохранён". To prove the file was really written, I read UA3XYZ.adi under the temporary folder `dir.root` and assert that it contains the ADIF field for the callsign. That depends on the export naming the file after the callsign in that folder, which is probably how the test host wires it; I still need to confirm it. This needs java.io.File and assertTrue imports.